The currency lookup in AddOwner returns a raw Map, so every caller gets untyped keys and values and has to cast them back to String. This produces unchecked-type warnings and hides what the map actually holds. The method and its one caller should carry String-to-String types, with no behavioural change.

Right now getAvailableCurrencies builds a TreeMap<String, String> keyed by display country, but it stores it in a raw Map variable and returns a raw Map. The caller that fills the spinner lists also holds a raw Map, a raw Set from keySet and a raw Iterator, so it casts both itr.next() and availableCurr.get(key) to String. Those casts exist only because the generic type is thrown away at the method boundary. The compiler flags this as raw or unchecked use, and a wrong value type would only fail at runtime.

I'll declare the return type and the local variable as Map<String, String>. In the caller I'll type the Set and Iterator with String and drop both casts. I'm keeping the existing iterator loop rather than switching to an entrySet loop, so the edit stays small and purely about types. Sorting and the placeholder entries stay the same. Other callers of getAvailableCurrencies, if there are any, probably still need a look to remove their casts. A test should check that the lists still come out sorted by country and that each entry is paired with its currency.